When a save, update or other network request fails in NewServiceProviderActivity and several other screens, the error is only printed as a stack trace, so users get no feedback. Failures should go through the app's shared error handling, so users see what went wrong.

In NewServiceProviderActivity the create/update branch builds a request and subscribes with onSuccess plus Throwable::printStackTrace as the error consumer. So any failed call, whether a server rejection or a network problem, only ends up in logcat. The UI gets no signal, and the user probably just sees the loading state end with nothing saved. The same pattern repeats in ServiceProviderActivity's delete, UserFragment's reload and save paths, and MainActivity's scan lookup. CommunityStreetActivity's picker subscription has no error consumer at all, so an error there probably goes to RxJava's global handler instead.

I'm routing these into one place, an ErrorHandler.handleError in the http package, rather than writing per-screen toasts. That keeps messages consistent and lets API error codes be mapped centrally. Per-call onError lambdas would drift apart over time. The cast to Consumer<Throwable> stays so the method reference still resolves against the typed request. In CommunityStreetActivity the take(1) comment needs updating to say the stream can also end in the error handler. A test should check that a failing request reaches handleError and that the success path is unchanged.